When the user swipes the pager to another page, the scene title tabs restyle themselves but whoever listens for tab selection is never told, so anything that follows the current tab falls out of sync. The selected tab also looks different depending on the path: a click sets it smaller than a swipe does. Both paths should notify once and look the same.

Right now the tab view's onSelected callback only restyles the text, with colour c_222222, size 20 and bold, and never calls listener.onTabSelected. Only onClick notifies the listener, so a swipe on the viewPager changes the page without telling anyone. Separately, selectItem styles the selected title at size 18 while onSelected uses 20, so a clicked tab and a swiped-to tab end up different sizes. I'll make selectItem use 20 so the two agree.

To cover swipes I'll have onSelected notify the listener, but only when the index differs from the adapter's stored selectedIndex, and update that field first. That guard matters because a click also leads to onSelected through viewPager.setCurrentItem, and onClick still calls the listener itself. So in onClick I'll call selectItem before setCurrentItem. This only prevents a second notification if selectItem already records selectedIndex, which I need to check. If it doesn't, a click would notify twice. I also need to check how selectedIndex starts out. If it differs from the first page, the first onSelected during layout will fire a notification, which may or may not be wanted. A test should check that a swipe fires exactly one callback, that a click fires exactly one (with or without a pager), and that the selected text size is 20 on both paths.